The dialog helpers reach the FragmentManager through short, opaque calls such as l0, q and h0. These say nothing about what they do, which makes the duplicate-dialog check and the show logic hard to read and maintain. The same code should read in terms of the descriptive FragmentManager API.

The companion's show helper in RegisterVisitSequenceDialog2 first calls fm.l0 with the dialog tag and returns true if that gives a non-null result. Otherwise it creates a new dialog, calls show with fm.q(), and returns true on both paths. The comment, and the matching helpers in ConfirmDialogFragment, SyncErrorDialog and others, make the meaning clear: l0 looks a fragment up by tag, q opens a transaction, and h0 flushes pending transactions. I am replacing them with findFragmentByTag, beginTransaction and executePendingTransactions, so the intent can be read without guessing.

This is a pure rename, so behaviour must not change. The tag used for the lookup has to stay the same as the tag passed to show, or duplicates slip through. This helper never flushes transactions, so there is nothing to rename there. The same swap goes into every dialog helper so the codebase stays consistent. A test should show that a second call with an existing tagged fragment adds nothing and still returns true.